The test classes carry references to an outside tracking scheme. Class comments mention issue numbers, such as "My Work (issue 10)", and section dividers carry job labels like "J1 My Work tab" and "J5 remarks". Anyone without that plan finds these labels meaningless, and they will go stale as the plan moves on. I want those references gone from the comments in the My Work tests and the related test classes, while keeping the plain descriptions. The tests themselves should stay exactly as they are.

In MyWorkTest the class Javadoc reads "My Work (issue 10): the tab, a bundle's recordings…". The dashed section dividers are labelled J1 through J5: My Work tab, work detail, search, notes and remarks. Those labels point at a numbering that lives outside the code. The descriptive words after each label already say what the section covers, so the prefix adds nothing a reader can use. It also couples the source to a planning document that may be renumbered or dropped.

The fix is to drop only the "(issue N)" fragments and the "Jn" tokens and leave the rest of each comment intact. I don't want to replace them with some in-code numbering. Any numbering would just be a new thing to keep in sync, and the section names already group the tests. The same pattern shows up in UploadTest ("issue 9 job 4", "issue 10 job 1"), in NotificationTest, RecordingTest and QuizTest dividers, and in AccountTest. AccountTest uses a different form, "// J3 / J4: onboarding" and "// J11: change password (…)". There I keep the trailing explanation, for example "change password (forced after login when the status is 1)", and remove only the label and its colon.

This is a comment-only edit, so no test logic, imports or annotations change, and the suites should behave the same. The check is simple. Once I'm done, nothing in these test files should still hold an "issue" number or a "J" job label, and each divider should keep its descriptive text. A quick search across the test sources for those forms will confirm that none are left.